This ViewModel still imports RxSchedulers, ApiClient and Logger from their old com.melrato.app packages, which are being retired as shared infrastructure moves under the app.* namespace. It needs to compile against the relocated classes, with its logging calls and scheduling behaviour left as they are.

The file currently pulls RxSchedulers from com.melrato.app.api.rxjava, ApiClient from com.melrato.app.network, and Logger from com.melrato.app.util. Those classes are moving: RxSchedulers to app.net.error, ApiClient to app.network, and the logger now lives as Logger2 in app.util. Sibling files such as ProtonChargeActivity and ExamWebViewModel already switch to these locations, so this ViewModel should match them.

For the logger I alias the import as Logger rather than renaming every call site to Logger2. That keeps the body untouched, which is what the Kotlin siblings do; the Java LiveFilterDialog can't alias and renames instead. The aliased calls only keep compiling if Logger2 has the same method names the file uses, so those still need a check. ZXSubscriber, BaseResponse, ToastUtil and SubjectNavigator stay where they are. The test is simply that the module compiles and these ViewModel flows still subscribe, schedule and log as before.